The train-flow tests have some fragile spots. After skipping the rest timer, and after paging to the next or previous motion, deleting a group, or adding a motion in the record screen, they only idle the main looper and then check the result. Nothing draws the window in between, so scroll and view animations that move only on frames may never finish. The countdown test also still contains a leftover debug loop that prints animator state through reflection. The tests should advance these animations the way a real display would and confirm that the timer dialog really closes.

Right now the train-flow tests wait with idleFor(500) after clicking skip on the RestTimerDialog and after next_motion, pre_motion, delete_group_confirm, or a received motion result in the record activity. Then they assert on the card's train name or motion index. idleFor only runs the looper forward. Nothing ever calls draw on the window's views, so any scroll or view animation that advances while its view is drawn makes no progress. The assertions pass only if the state was already final before the animation, and the dialog-dismiss check after skip does not prove the exit animation ran.

The countdown test has a loop that reflects into RestTimerProgressView's timeAnimator and prints its play time, duration and value each second. That is plainly left-over debugging. What I need is a clock that moves the countdown predictably, not log output. My plan is to pause ShadowChoreographer at the start of that test, so animator frames follow the test's clock. Then a single idleFor(10_000) should bring getShowTime to about 35 out of 45, and the existing tolerance of 1 still applies.

For the other waits I will add a small helper, frames(decor, millis). It makes a Canvas backed by an ARGB_8888 bitmap sized to the decor view, then repeats idleFor(16) followed by decor.draw(canvas) until the time runs out. This acts like a display producing a frame every 16 ms. The decor view may not be laid out yet, so I clamp its width and height to at least 1, because createBitmap rejects a zero size.

I considered a few other ways. Calling computeScroll or jumping straight to the RecyclerView's target position would skip exactly the path I want to test. Switching animations off globally would hide regressions in the dismiss animation. Drawing the real decor view keeps the test close to a real device. The helper stays next to click and idleFor so every wait in this file can use it. In the rest timer test I will replace the final idleFor(1000) after skip with frames(rest.getWindow().getDecorView(), 500), since drawing should finish the exit well within half a second.

The assertions should pin the outcomes down. After skip in the flow test, I will add assertFalse(timer.isShowing()) before checking that the second set's weight_size field has focus. The record-screen checks stay as they are: "哑铃飞鸟" and "俯卧撑" as train names, next_motion GONE on the last card, "2/2" after the delete, and "杠铃深蹲" with "3/3" after the add. Now they will run after real frames. Loop timing matters here. The loop steps by 16 while t < 500, so each call draws 32 frames.

Other test classes are being tightened at the same time, for example parcelling intents in the agenda tests. That work is separate and does not depend on this helper. One thing I still need to check is that pausing the choreographer in the countdown test does not leak into later tests through Robolectric's reset. Probably it is reset between tests, but I should confirm it.